The two podcast screen test classes, PodcastListScreensTest and Podcast32441Test, each carry their own copies of the same tests. These cover stream-then-download playback, downloading one episode from its menu while another plays, resuming from the position the cache service saved, and Up going back to the home screen. The copies already drift: only one checks the list's download context entry. I want these tests written once and run against every podcast screen, so a fix or a new check reaches all screens together. The one real difference between the screens should stay asserted.

Right now PodcastListScreensTest and Podcast32441Test both extend PodcastScreenHarness. Each defines inStreamModePlayStreamsAndInDownloadModeItDownloadsThenPlaysFromTheCache, theEpisodesMenuDownloadsItWhileAnotherEpisodePlaysOn and playbackPicksUpWhereTheCacheServiceSavedTheEpisodesPosition with nearly the same bodies, and PodcastListScreensTest also has upGoesBackToTheHomeScreen. The bodies rely only on harness helpers: webFeed, openList, openEpisode, rowText, text, menuItem, contextItem, audio, cache, back, drag, fromListMenu, chooseDownloadMode and downloadWithPlay, along with harness fields such as player and gate. So nothing about them belongs to either subclass.

The harness already holds the shared setup. Its doc comment describes it as what the podcast screens' tests share. The natural home for tests that behave the same on every screen is therefore the harness itself, as @Test methods that JUnit runs once per concrete subclass. The alternatives are to leave the copies or to add a third class with its own runner. The first keeps the drift. The second would need a way to parameterise over the screens, which the subclass layout already gives me. I'll update the harness comment to say it also holds the tests that go the same way on every podcast screen.

The one place the copies differ is the download test. Podcast32441Test asserts that contextItem(1, R.string.audio_context_menu_download) is not null, because its list offers download from the context menu. PodcastListScreensTest never checks this. Dropping the check would lose coverage, and asserting it everywhere would fail on the other screen. So the shared version will assert that the context item is present exactly when the screen is Podcast32441, comparing name.equals("Podcast32441") against whether contextItem returns non-null. That also pins down that the other list does not offer the entry, which nothing checked before. I still need to confirm that the harness's name field holds exactly that string for the Podcast32441 subclass.

upGoesBackToTheHomeScreen walks the episode screen and then the list screen. It clicks android.R.id.home and expects Activity000 to start next and the screen to be finishing. Nothing in it is specific to one list, so it probably belongs in the harness with the others. I'll check that Podcast32441's screens behave the same way before running it against them.

Moving the tests means the harness needs imports for org.junit.Test, assertFalse and java.time.Duration. It may also need Looper and SeekBar, if they aren't imported already. In Podcast32441Test the DataSource import becomes unused and goes. In PodcastListScreensTest, imports such as Looper, Duration, SeekBar, DataSource and maybe Activity000 may be left unused, and that needs a look. The harness is abstract and carries no runner annotation, so JUnit should pick up its @Test methods only through the annotated subclasses. That is the behaviour I want.

After the move, each subclass should report the shared test names once, running against its own screen. Streaming should show "Streaming" and use the episode URL as the data source. Downloading episode 1 while episode 0 plays should leave currentTrackIndex at 0 and playback running, with a progress of 0 for the downloaded episode. The 15000 ms position saved by a quarter drag should survive reopening the episode and streaming from the list. Up should go home from both screens. The context-menu assertion is the test that proves the screens still differ where they should.